The add-door-lock flow test for the case where the lock refuses the registration frame checks too little. It only confirms that the "please try again" text ends with the Korean cause. It should also confirm that the text begins with the standard prompt, that all three checks and their descriptions show text, and that closing the screen and confirming stopping returns the user home once the phone rejoins the home Wi-Fi.

Right now the test reaches the lost-network screen after the lock refuses frame 200. It asserts error type 0 and no member id. Its one check on the screen is that pleaseTryAgainText ends with "(등록 데이터 전송 실패)". A screen that showed only the cause suffix, or that left the guidance lines blank, would still pass. Nothing covers leaving the screen either, so a broken close path would go unnoticed.

I'll read the text once into a local. I'll assert it starts with the string resource doorlock_register_lost_network_please_try_again, then keep the suffix check. Checking the resource prefix rather than a literal keeps the test tied to whatever the localized prompt is. For the guidance I'll loop over the three check titles and their description ids and require each to be non-empty. That matches the style of the other screen tests that assert filled text without pinning exact copy.

For exit, I'll tap errorScreenCloseBtn and confirm the latest dialog's positive button. Then I'll rejoin "HomeWiFi" and wait for the nav controller to land on nav_home. The rejoin matters: going home probably depends on the phone being back on its network. So the test should show the app waits for that rather than just assert on the destination right after the tap.